The grid span lookups in the home and collage tabs decide whether a row is an ad by comparing the adapter's view type against a bare literal 1. If the adapter's ad view type ever changes, ad rows quietly stop spanning the full width. The ad check should follow a single shared definition of the ad view type.

Right now the SpanSizeLookup in TabHomeFragment gives spanShowAd columns to any position where categoryAdapter.getItemViewType returns 1, and every other position one column. TabCollageFragment does the same thing against styleAdapter. The value 1 is only known to mean "ad" because of a comment, so this meaning lives in several places. Those places can drift apart if someone renumbers view types in an adapter. I'll swap the literal in both fragments for Constants.AD_VIEW_TYPE, which means adding the Constants import to the home fragment. The collage fragment probably needs the same import.

The constant has to equal 1, or the span behaviour changes. The adapters should also return the constant rather than their own literal, and I still need to check that. Otherwise the comparison only moves the duplication instead of removing it. A test should confirm that an ad position gets spanShowAd and a regular category item gets 1 in both grids.